The address screen keeps its list of provinces in a field called "cities", loaded by a method with a city name. That clashes with the city screen's real city list and misleads anyone reading the click handler. The naming should match the data, with no change in behaviour.

In ModifyAddressActivity, the list shown first is loaded from the area database. Each row is a TextItem whose text is a name and whose subtitle is a code_id. When a row is tapped, the item click listener sends that subtitle to ModifyCityActivity as "pcode". It also stores the text in activity.province, then starts the city screen with request code 1. So the rows are provinces, yet the field is cities and the loader is loadCities. ModifyCityActivity has its own cities list, read by ModifyCityItemClickListener, so the same name means two different things. Adding a comment would leave that trap, so I'm renaming the field and the loader on the address activity instead.

This listener has to use the new field name, both for the subtitle and for the text. The assignment in onCreate and the list passed to the adapter change with it. CityAdapter probably serves both screens, so I'm leaving its name alone. Any other reference to the old field on the address activity still needs a look.

A test should check that behaviour is unchanged. Tapping row i should pass row i's subtitle as "pcode", set province to row i's text, and use request code 1.